The code that opens the "user_info" preferences passes a bare 0 as the mode. That hides the intended access mode from readers and linters. Every place that opens "user_info" should state its mode by name, so it is obvious the store is private to the app.

In publicRegistDialog, after a successful registration (resCode_rev parses to 0), the code calls getSharedPreferences("user_info", 0) on MainActivityGroup's instance. It then writes usname and the password, which it keeps or blanks based on remeberPwd and autoLogin. publicLoginDialog opens the same file with a literal 0 in initLoginData and in its login-success path. The literal means private mode, but nothing in the code says so. Someone could easily change it to another mode without noticing what the number means.

I'll swap the 0 for Context.MODE_PRIVATE at all three call sites, not just this one. That keeps how "user_info" is opened consistent. The value is the same, so behaviour does not change. The only extra work is an import of android.content.Context in each file if one is missing. No test can tell the two apart at runtime. A lint check against magic mode numbers, or a check that every "user_info" lookup names MODE_PRIVATE, would hold this in place.